Several UI tests repeat the same three steps to get into a project: download "Schule am Park - Neubau", open the drawer, and click its row in the drawer's project list. The tests should reach an open project in one step, so this setup stays consistent and is easy to change everywhere at once.

Right now SettingsTest's fieldSettingsFromSettingsAndFaultForm, and the setups in FaultListTest, ActivityEditTest, AttachmentListTest, BackgroundWorkTest and ProjectDownloadTest, each call downloadProjects, then openDrawer, then clickRow on main.findViewById(R.id.drawer_content).findViewById(R.id.list) with the project name. If the drawer layout or list id changes, every one of these copies has to be edited. I'll add a single helper on AndroidHost that takes the project name and does all three steps, and have each test call it.

The helper has no MainActivity parameter, so it finds the drawer through top() instead of through the caller's main. That is probably the same activity, since logIn returns (MainActivity) top(). Still, I want to check that nothing opened by downloadProjects is left on top when the helper looks for the drawer. Tests that still use main afterwards, such as the settings test, keep their reference. The existing tests already exercise the helper, so passing them unchanged is the check.